The test where an NFC tag with a module link is read on the home screen passes each started intent straight to the next screen. A real device parcels the intent first. Because of that, a bug where an extra fails to survive parcelling would go unnoticed. The test should open the loader and then the module screen the way a device does, with each intent parcelled first.

At present aTagWithAModuleLinkOpensItsModuleFromTheMainScreen sends the tag intent to MainActivity through callActivityOnNewIntent. It then takes the loader, and after it the InfoListViewActivity, through StartedApp.next. That helper builds each screen from the very Intent object the previous screen started. Any extra still sits in memory as a live object and is never written out. If a Serializable or Parcelable extra breaks on a device, or an extra gets lost, the test does not catch it.

The Screens helpers get a method that waits on the activity's own shadow for its next started activity. It writes the intent to a Parcel and reads it back, then builds and resumes the screen from the copy. The Legend and GS Activities tests switch to it as well. Here I only need to replace both StartedApp.next calls with Screens.nextThroughParcel, keeping the 10000 ms wait. The assertion still expects InfoListViewActivity and still prints the loader when it fails. A null from a timeout still fails the instanceof check. I'll also note the parcelling in the test's doc comment.